Several activities each have a method named showMenuPopup, and none of them shows a menu popup. In the cache screen it reloads the cached-song list. Elsewhere it refreshes the player bar, displays the current song, updates a word counter or refreshes a list. The misleading name makes callers and listeners hard to follow. Each method should carry a name that says what it actually does, with no change in behaviour.

In this activity, showMenuPopup clears AppConfig.historyList and AppConfig.picCache and re-queries cacheDao.queryAll(), so it is a refresh of the cached-song list. It is called from onCreate after launchType and AppConfig.lastIndex are set. It is also called from the item-click path after selectedPosition and currentSongId are updated, after the toast at the end of the selection handler, and from onRestart. The external DeleteCacheConfirmListener calls it too, after a delete. I'll rename it to refreshSongList. The existing Javadoc already says it fetches the songs in the cache list, so the new name matches it. I'll keep it package-private and final because the listener calls it from outside the class.

This is a pure rename, so every call site must change in the same step: the four in this class and the one in DeleteCacheConfirmListener. The same-named methods in PlayActivity, ContentPage, FeekbackActivity and CollectActivity do different things. Each gets its own descriptive name rather than one shared name, and their own callers (PlayHandler, PlayReceiver, FocusRefreshListener, LengthLimitWatcher, ContentPageReceiver) have to follow. I still need to search the rest of the project for leftover showMenuPopup references. There's no logic change to test. A successful build plus a manual check that the list refreshes on restart and after a delete is enough.